The folder screen has several small faults. The folder grid's tap highlight does not come out transparent as intended. When settings are synced from a backup that lacks Flickr, Picasa or Dropbox credentials, the stored login for that service is not cleared; an empty token is kept and the app acts as if logged in. Choosing "date" in the sort options sorts by the scheduled order, and "scheduled" sorts by date. The per-file hide/unhide, rename and delete menu should also be wired to the right actions. Each fix affects what users see or which account state they end up with.

Right now `folderGrid.setSelector` gets `new ColorDrawable(R.color.transparent)`. That passes the resource id itself as an ARGB value. The id is just some large integer, so the selector draws an arbitrary, probably opaque, colour. The fix is to resolve the id first with `getResources().getColor(R.color.transparent)`. The newer `ContextCompat` form would also work, but every other call in this class uses the plain `getResources()` style, and that is enough here.

The sync restore is the more serious bug. `JSONObject.optString(name)` returns an empty string when the key is missing, never null. So the checks `token == null || nsid == null`, the Picasa `token == null || secret == null` and the Dropbox `dropboxKey == null` never fire. As a result the Flickr and Picasa `clear()` branches are dead, and the else branch writes empty strings into `flickrPrefs`, `PicasaPref` and `prefs`. The Dropbox secret already uses the two-argument `optString(name, null)`, so the cleanest fix is to use that form for the other five reads too. That makes the existing null checks mean what they were written to mean. I could switch the checks to `isEmpty`, but then a stored value that is really empty would be handled differently from a missing one, and the code would stop matching the Dropbox secret line. One edge case: a backup holding an explicit JSON null may come back as the string "null" from `optString`. That case isn't introduced here, but it's worth a look later.

In the sort-options click handler, `R.id.dateLabel` sets `order = 7` and `R.id.scheduledLabel` sets `order = 3`, which is the reverse of what users see. I'll swap them so date gives 3 and scheduled gives 7. I still need to confirm against wherever `order` is consumed (the adapter or the comparator) that 3 really is the date sort and 7 the scheduled one. I also need to check whether a stored preference already holds the old value, because users who picked "date" before would have 7 saved and would now see the scheduled sort.

In `showFileMenu` the unhide, rename and delete entries are moved onto a different set of action-listener classes, while the hide entry keeps `FolderHideOptionListener`. The method also goes from private to package-private. I'm reading that as those listener classes, in the same package, needing to call back into it, probably to reopen or refresh the menu. I have to make sure each listener class exists with the same `(FolderPanel, File, int, e)` constructor, and that each entry maps to the class that really does that action. The names don't say which is which, so I'll check by reading them rather than trusting the order.

For tests, the restore path is the best candidate. Feed a JSON object missing `flickr_token`, `picasa_secret` or `dropbox_key`, with the matching sync flag on, and assert that the matching SharedPreferences end up empty. Then feed a complete object and assert that the values are stored. A second test should check that clicking the date and scheduled labels sets `order` to 3 and 7 respectively. The selector colour is easiest to check by confirming the drawable's colour is fully transparent.